On Android 13 devices, trying to open a file to add a script never shows the file picker. The user only gets a toast asking to grant file access, and granting it is impossible because the system always refuses that read permission there. The picker should open on Android 13 as it already does on Android 14.

In the `request` callback of `AddActivity`, a refused permission falls back to `startToOpenFile()` only when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. Every other version gets the `grant_file_access_permission` toast. The read permission is always refused from API 33 on, so Android 13 users reach the toast branch every time. They can never get past it, because granting cannot succeed. The fallback is sound for 33 too. The chosen file is read only through the content URI the picker returns, so the refused permission doesn't matter there.

I considered requesting a different permission on 33 or skipping the request entirely. Lowering the threshold to `TIRAMISU` is the smaller fix. It keeps the existing flow and leaves the toast in place below 33, where refusing the permission is a real user choice. I'll update the comment so it says why 33 is the cutoff.

A test should run at SDK 33 with the permission refused and check that the picker intent is started and no toast appears. A second test at SDK 32 should check that the toast still shows.